Links tapped in replies open the in-app web view through a hard-coded class-name string. If that activity is renamed or moved, the code still compiles and only fails when a user taps a link. Activity launches should be checked at compile time, here and elsewhere in the app.

In AutoLinkClickListener, when a validated URL is tapped, the code builds an Intent with setClassName(replyAdapter.context, "com.zalrinex.lite.ui.webview.WebviewActivity"), adds the "url" extra and FLAG_ACTIVITY_NEW_TASK, and starts it. The target is only a string. A rename or package move of WebviewActivity would probably surface only at runtime as ActivityNotFoundException, which this file already imports. Nothing in the build would catch it, and refactoring tools would not update the string either.

I'll import com.zalrinex.lite.ui.webview.WebviewActivity and use the Intent(Context, Class) constructor. That keeps the same explicit component, the "url" extra and the new-task flag, which is still needed because the context may not be an Activity. The same string-based pattern appears in the comments AutoLinkClickListener, PersonalizedAdapter and AnswerActivity (for WebviewActivity and ArticleDetails), so those get the same conversion. Other files probably need a look too. A test should check that tapping a URL resolves to the WebviewActivity component with the url extra and the NEW_TASK flag.